The loop in ServiceFragment that lays out recommended items four to a page is hard to follow because its key values have one-letter names. One holds the leftover count for the last page and one holds how many items the current page shows. The comments refer to those letters too. Please rename them so a reader can see what each value means. The paging, alignment and item order must stay exactly as they are.

Right now the loop takes the number of recommends, calls getPageCount(i), and stores i%4 in `y`. For each page j it sets `l` to 4, or to `y` when j is the last page and `y` is not zero. It then inflates `l` views, reading recommend j*4+k. It centres the row horizontally only when `l!=y`, so a short last page keeps the default left alignment. The logic is fine. The only trouble is that `y` and `l` say nothing. The comments lean on those letters ("pagecount 3 and y 2", "l equals y"), so even the explanation reads as a puzzle.

I'll rename `y` to `remainder` and `l` to `itemsOnPage`, and update the two comments that mention them so they stay accurate. Each variable is declared and used only inside this block, so nothing else in the file should need to change. I'll keep the redundant else branch that resets to 4 and the check inside the inner loop as they are. Tidying them would alter the shape of the code and make a pure rename harder to review. One quirk carries over unchanged: when the count is a multiple of 4, `remainder` is 0 and `itemsOnPage` is 4, so every page is centred. A test could pin 10 recommends giving three pages of 4, 4 and 2, with only the last page not centred, and 8 recommends giving two pages that are both centred.